If storage access is refused for good and then granted from the app's settings screen, nothing lists on return until the app restarts. Also, after a rotation, picking a source in the drawer can crash, because the tabs' fragments may not exist yet. Both should just work.

Right now the refusal path opens the app details settings with startActivityForResult under request code 101, but the activity never handles that result. So when the user grants storage there and comes back, the permission flow does not run again and no lists appear. The fix is to override onActivityResult and, for code 101, call requestStoragePermissions again. The result code is no help: settings comes back as cancelled whether or not anything changed, so I re-check the permissions instead of trusting it.

The drawer's child click only checks that pagerAdapter is non-null before using the fragments at positions 0 and 1. After a recreate, getCachedFragment can return null until the pager builds them. So I guard on both cached fragments too. SavedGalleryActivity.onBackPressed has the same unguarded casts and needs the same checks. Tests should cover granting from settings showing a picture, and a recreated main screen and gallery handling drawer taps and back without failing.